On the legislative town search screen, the refresh indicator can keep spinning when a search fails or when the query is not exactly three characters long. The indicator should always stop once no request is running. The search collector should also stop cleanly when the fragment's view is destroyed.

At present, a `Result.Loading` from `viewModel.searchResults` turns the indicator on through `setRefreshing(true)`. On `Result.Error` the code only calls `loadTowns()`, and nothing there clearly turns the spinner off, so it can stay on. The query handler calls `searchTowns` only when the query is non-empty and exactly three characters long. Every other length starts no request but also never resets a spinner left over from an earlier search. Separately, `observeSearchQuery` collects the debounced `searchQuery` in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is recreated the old collector can keep running, or run twice, against a dead view.

My fix is to call `setRefreshing(false)` explicitly in the error branch and in an `else` branch of the three-character check. I prefer clearing it at the points where no search is in flight over relying on whatever `loadTowns` does, which I still need to check. I am moving the collector to `viewLifecycleOwner.lifecycleScope`. That matches the `LiveData` observer, which already uses `viewLifecycleOwner`. Tests should check three things: an error hides the spinner, an empty or longer query hides it, and a rotation does not leave a second collector running.